The scroll-change and global-layout observables in io.wondrous.sns.ui still build their listeners on a disposable base class from a separate `disposables` package, not on RxAndroid's standard main-thread disposable. We want these observables on the standard RxAndroid pattern, so that disposal behaves predictably for UI listeners and the local base-class dependency can go away.

Right now `ObservableListener` in `SnsScrollViewChangeEventsObservable` and `Listener` in `ViewTreeObserverGlobalLayoutObservable` both extend `disposables.BaseDisposable`. They register themselves as listeners on creation: for scrolling, through `compositeListener.addListener(this)` in the init block. They are meant to unregister on disposal. I want them to extend `io.reactivex.android.MainThreadDisposable` instead. RxBinding-style view observables use that class, and it makes sure the view listener is removed on the main thread. Both classes probably already override `onDispose()`, which is what both bases expect, but I need to check that signature, along with any `isDisposed` checks, against MainThreadDisposable.

While I'm in here, `CompositeListener.onScrollChange` takes `v: NestedScrollView?`, and I want the parameter non-null. It's an override of `NestedScrollView.OnScrollChangeListener`, so the nullability has to match the AndroidX version in use. I still need to confirm that. A test should check that disposing removes the listener from the composite, so no events arrive after disposal. It should also check that disposing from a background thread still unregisters.